The UI element code is hard to read. Anchors are written as bare integers such as 20, 16, 32, 4, 8, 2 and 1, even though the Graphics class already defines names for them. Several fields are also named misleadingly. On Element, the flag called sticky is really used to mark whether an element can be selected. Readers should be able to follow anchor handling and element state without decoding magic numbers or guessing what a field means. Behaviour must stay exactly the same.

In Element, the constructor sets the anchor to the literal 20 and relies on a comment to say that means top-left. updateOffsets tests the anchor against 16, 32, 2, 4, 8 and 1 in turn, with a comment mapping each bit to its Graphics name. I'll replace each literal with the matching Graphics constant: TOP | LEFT, then TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER. The values are identical, so the offsets computed stay the same. The if/else-if order also stays as it is, so when several bits are set TOP still wins over BOTTOM and LEFT still wins over RIGHT, and an anchor with no matching bit still keeps the old offset. I could define local constants instead, but the Graphics import is already there and its names are what the comment already refers to.

I'll rename the public sticky field to selectable. Because it is public, every reader and writer elsewhere in the project has to be updated, and I still need to look for those. The same cleanup applies to literal anchors in other drawing code, such as LoadingBar's drawImage calls and ArrowedItem's arrow anchors, along with a few misleading names there. No test should see any difference. A useful check is that offsetX and offsetY for each anchor combination match what they were before, and that the project still compiles after the field rename.